The remember-style slot checks in StyledContentLambda and many other composable lambdas compare against an unclear field, bK.a, as their "empty slot" marker. Readers cannot tell what this sentinel is. These checks should use Compose's own public empty-slot value, so the intent is obvious and tied to the runtime API.

Right now StyledContentLambda reads a remembered slot with $composer.R() and compares it against bK.a. Only when the result equals that marker does it build the offset state through oF2.l(new sx1(0L)) and the other remembered states, so those values persist between calls. The comment also names bK.a, which tells a reader nothing about its meaning. The marker's role is clearly Compose's empty-slot sentinel, so I want to use Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I am not introducing a local alias, because naming the public runtime value directly is the clearest option. I also want the comments to refer to Composer.Empty.

The comparison logic stays exactly as it is, still an identity check against the local empty. This only holds if bK.a and Composer.Empty are the same object, which I should confirm. The same substitution has to happen in every file that uses bK.a this way, including ComposeBodyLambda, ScoreboardLambda, TextColumnLambda and HomeHeroTile. A test should show that a remembered value is created on first composition and reused on recomposition.